The geocoder screen's test checks that a spoken search fills the result list with two rows and that tapping a row returns the choice. It never checks what a row actually shows. A found place's row should show its name, its address and its distance from the day's route start. A row for a stored address should show only the address, with no empty name or distance text. Without a test, a layout or binding change could blank or mix up these fields and no one would notice. The test should pin down the visible contents of both kinds of row.

Today the speech-search test in GeocoderActivityTest waits until `list(0).getChildCount() == 2`, then clicks the second child and checks the result code. Whatever text the rows display goes unchecked, so the part the user reads has no coverage. I want to assert it right after the list settles and before the click, while both rows are still on screen.

The distance is measured from the route's start point, so the test has to fix one. Otherwise the distance text depends on whatever default the screen's `routeDataSource` has, or may not appear at all. I'll call `setStartPoint` with a `Location` in the Vondelpark before the recognizer flow starts, so the start is known by the time results are bound. With that start the Stedelijk Museum row should read "0.77 km". That pins the formatting too: two decimals and a km suffix. The expected address is `stedelijk.getFormattedAddress()`, which avoids repeating a literal. The Van Gogh row is a stored address and should show only `VAN_GOGH`.

I could look up each field by view id, but that ties the test to layout internals. It also misses the real point for the stored-address row: its name and distance views must not be visible. So I'll add a small `texts` helper. It walks the view tree depth-first and collects the text of every `TextView` whose visibility is `View.VISIBLE`, which excludes both INVISIBLE and GONE fields. Comparing that list against the expected list checks content, visibility and order in one assertion. The order follows the child order in the layout, so name, address, distance is an assumption about the row layout that I still need to confirm. Any other visible text in a row, such as a label or icon caption, would also show up and break the equality.

This needs imports for `View`, `ViewGroup`, `TextView` and the data `Location` class. I also need to check that `List` and `ArrayList` are already imported in the test. No production code should need to change if the rows already behave this way. If the assertions fail, that points to a gap in the adapter's binding rather than in the test.